Two problems in the device list. First, if I swipe a row open to show its actions, scroll that row off screen, and then touch a different row, the first row is not closed. When I scroll back, it is still open, though only one row should ever be open. Second, if I submit a password change and then leave the page before the cloud answers, closing the progress dialog and going back, the new password may not be kept on the device. It should be saved both in the cloud and locally, or the next login will fail.

Both bugs show up only in particular orderings, so I want tests in DeviceListTest that set up each ordering exactly, next to the existing password-change test. For the row bug, two demo devices are not enough rows to scroll one off screen. I'll copy an existing thermostat under twelve new serials inside a `synchronized (cloud)` block. I'll register them to the demo user under an Office site, then wait until the list reaches the count that many devices gives. Then I'll swipe Hall open, scroll to the end with `setSelection(15)`, and touch a row near the bottom with a down followed by a cancel. That is a touch on another row that is not itself a swipe.

Two things could hide the bug. A background poll closes every row, so a poll landing between the swipe and the touch would close Hall for the wrong reason. I'll get the looper behind `BackgroundThread.getBackgrounndThread()` and pause its shadow for the duration, then unpause it afterwards. Also, the slide probably only settles when the row is drawn, so I'll force one draw of the decor view onto a bitmap canvas. That way Hall counts as fully open before it scrolls away. The final check scrolls back to the top and waits for Hall's `getScrollX()` to be zero, which is what the user actually sees.

My guess at the cause is that SlideCutListView remembers the open row as a child view or position. Once that row scrolls off and its view is recycled, a touch on another row no longer reaches it, so Hall's view keeps its offset. This still needs a look in the list itself. Whatever the fix, it has to close the open row even when that row is not currently a child, and it must not depend on a poll happening.

For the password, the existing test already covers the normal path through `pwdChangeBackButton`. I'll extend it with a second change from newpass1 to newpass2. Right after `pwdBtnChange` I'll back out of the progress dialog with `ShadowDialog.getLatestDialog().onBackPressed()`, then press back on the activity. The cloud answers after the page is gone. The likely failure is that the success handler reaches for `getActivity()` or the page's views once they are gone, and stops before writing to HailinDB. The fix should make saving the password independent of the page still being shown, and only guard the UI parts. I'll wait until the local table holds newpass2, then assert that the cloud user has it too and that `ListRightFragment` is on top.

Some of the other changes that come with this follow the same idea of pages left or the network failing. ListRightFragment now takes its system-UI listener off when the dialog is dismissed. It also treats a null failure body as empty, so a network error shows "fail" instead of crashing. AccountTest gains the matching case of leaving the register page before the cloud answers. My tests should pin down only the outcomes that matter: Hall is drawn closed, and the password is kept in both places. They should not pin down how either fix is built.